The main screen's observer no longer matches the current main activity, so the module does not build. It calls attribution handling with an argument the activity does not accept, reaches the business and home-ad view models through accessors that are not there, and reads the welfare-process check in a form that probably no longer fits. The observer's events for attribution jumps, attributed recommendations, following a book and home ad tasks should reach the activity again with their behaviour unchanged, so these main-screen flows work.

Right now the observer casts the activity to BookTokMainActivity and calls handleAttribution(needDelay = true). The activity's handleAttribution is private and takes a single Boolean named isAppUpdate. Events 4 and 6 unwrap businessViewModel.value and cast it to MainBusinessViewModel, but the activity declares businessViewModel as a private property delegated through viewModels, so it is already the view model. The ad event calls getHomeAdViewModel(), which does not exist; homeAdViewModel is a private delegated property too. The welfare check calls NewUserWealManager.isEnterWelfareProcess() as a function, and it is probably a property now. I still need to confirm that in its declaration.

I want to open up the activity members the observer and its sibling helpers need: handleAttribution, selectPage, businessViewModel, homeAdViewModel, mainViewModel, navigationAdapter and featuredTabActive. Then the observer can use them directly, with no view-model casts and no invented getters. I will not add wrapper methods. Plain Kotlin property access is what the other callers are moving to, and BookTokMainCallback and FeedBackResultListener switch to activity.homeAdViewModel in the same way. FeedBackResultListener also needs BaseBindingActivity<*>, because that type takes a type parameter. Inside the activity, attrReadingEngineInfo becomes a call to getAttrReadingEngineInfo().

The attribution branch passes along the hasAttribution value it receives. The log line says false means the wait timed out, so I still need to check that this meaning matches how handleAttribution reads its isAppUpdate parameter. A test should check these things: event 4 calls loadAttrRecommend whatever Boolean it receives, event 6 calls followBook with the given id, the ad event reaches the home-ad view model with the activity and bean, and the welfare branch still depends on a non-zero attributed bookId.